Every test that talks to the local content server (HomeActivityTest, ContentApiTest, WidgetProviderTest, PushTest, TvPlaybackTest, TvAppTest and others) carries its own copy of the same server startup and teardown code. When that lifecycle needs to change, every copy has to be edited by hand and the copies can drift apart. The server setup should live in one shared place that each of these tests uses.

Right now HomeActivityTest keeps a static ContentServer. In a @BeforeClass method it starts the server, points ApiClientFactory.BASE_URL_PROPERTY at server.url() and calls ApiClientFactory.reset(). In an @AfterClass method it clears the property, resets the factory again and stops the server. ContentApiTest, WidgetProviderTest, PushTest, TvPlaybackTest and TvAppTest each hold the same block, word for word. I'll move this lifecycle into a common base class, ContentServerTest in app.data, and have each of these tests extend it. I prefer inheritance over a JUnit rule here because the tests already depend on static, class-level setup. These classes don't extend anything else, so inheritance costs nothing, and a base class keeps the order of property, reset and stop identical everywhere.

For HomeActivityTest this means dropping the ContentServer, ApiClientFactory, BeforeClass and AfterClass imports and the static field. The @RunWith annotation stays on the subclass. The base class's static @BeforeClass and @AfterClass methods should still run around each subclass under RobolectricTestRunner, but it's worth confirming that Robolectric's sandboxing doesn't interfere with them. ContentApiTest still imports ContentServer, so it probably uses it for something else; I need to check what. No new assertions are required: the existing tests keep passing against the shared server, and that is the check that the setup has moved intact.